Zero-argument callbacks are typed with a project-local `Supplier` interface instead of Kotlin's standard function type. As a result, setting items, gesture controllers and similar classes cannot take Kotlin lambdas directly. These callback parameters should accept the standard Kotlin no-arg function type everywhere.

Right now `BooleanSettingItem`'s constructor takes a `Supplier` as its last argument and passes it straight to `SettingItem`'s constructor. The same local `Supplier` type also appears in `PlaybackGestureController`, `NodeElementFactory`, `ChainedInvoker` and `PlayerUiHelpers`. There, callbacks are fired through the unclear method `a()`. Cached factories are cast to `Supplier` and handed to `SaveableHelpers.rememberSaveable`. I want all of these to use `kotlin.jvm.functions.Function0`, so they match what Kotlin lambdas and the compose helpers already speak.

I could keep `Supplier` and adapt at the boundaries. That would add wrapper objects and two parallel callback types, so I'll replace the type outright. Call sites that do `.a()` become `.invoke()`. Casts such as `(Supplier) cached` become `(Function0) cached`. The objects created there, like `StateFactoryLambda` and `ColorSchemeSupplier`, probably need to implement `Function0` for those casts to hold. `SettingItem`'s constructor must also accept `Function0`, or this class won't compile, so that still needs a look. A test should construct a `BooleanSettingItem` and the gesture controller with plain lambdas and check that the null checks before invoking still skip absent callbacks.